The map-control code still lives under the old `main.cn.forestar.mapzone.map_controls` package root. The rest of the codebase now uses the `dradavo` naming, for example `com.calvira.dradavo.utils.MapzoneConfig`. These classes should move to `main.cn.dradavo.mapzone.map_controls`, with every internal import following them. The naming should be consistent, and the project must still compile once the rename is done.

This file is the local-directory tile layer. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile` and imports `Envelope`, `ICancel`, `MzLocalTileSource`, `MzTileProvider`, `MzTileSource`, `MapControl` and `MapViewTransform` from the same `forestar` tree. Sibling classes are moving together: the web tile layer, the tile-drawing base, and the overlays under `gis.layer.overlay`. So I only swap the `forestar` segment for `dradavo` in the package line and in each import. The class body and its behaviour stay untouched, including the rule that it never reprojects and can never be selected.

Renaming only the packages a single file needs would leave a mix of old and new imports that cannot resolve. Every file under `map_controls` has to move in one step, including the provider and views packages, and so do any outside callers. Imports that already use other roots, such as `com.calvira.dradavo` and `main.java.com.mz_map_adjunct`, stay as they are. The source directories need to be moved to match the new package paths. It is also worth searching for fully qualified names in strings, reflection or manifest entries, since those probably need the same change. The real check is that the build compiles and the existing map tests still load these classes.